The shop finance home screen (the "/shop/finance/home" route) no longer builds against the current base activity, tab adapter and ViewPager2/TabLayout APIs. It overrides a page-title member and calls pager, mediator and tab methods under short names that do not match what those classes expose. I want the screen to compile again and behave as before: blank header title, tabs loaded for the shop, the requested tab preselected, and exactly one tab marked selected as pages change.

Today the activity overrides a `pageTitle` property, but `BaseActivityV2` probably expects a `getHeadTitle()` function. The tab adapter is fed through `this::setData`, while the adapter's setter seems to be `setItems`. The pager callback overrides `e(position)`. The mediator is finished with `a()`, the callback is registered through `g(...)`, and the initial tab is picked with `x(selectedIndex)?.m()`. These names are unclear, and they are not the AndroidX and Material names: `onPageSelected`, `attach`, `registerOnPageChangeCallback`, `getTabAt` and `select`. I will call the documented members directly. I will not add wrappers that keep the odd names alive, because nothing else should depend on them.

Behaviour must not change. The blank title stays blank. `indexOfFirst` returns -1 when no tab model matches `type`. `getTabAt(-1)` should give null, and the safe call then skips selection, so the pager stays on its current page. Inside `onPageSelected`, the loop still passes true only to the item whose index equals the position, so exactly one item is flagged. That loop still calls `item.selected.o(...)`. Its name is unclear too, and I need to check it against the setter on `ObservableValue`.

The neighbouring list view models now use `HashMap<String, Any?>` for query params. `queryPage` returns `PageModel<Any>`. The generated binding calls `getYearTitle`, `getArrearsOnly`, `toggleArrearsOnly` and `showYearPicker`, so those layouts have to agree. A test should cover three cases: opening with a known `type` selects that tab, an unknown `type` leaves the first page, and swiping leaves exactly one tab selected.